Both password logins, by username and by phone number, send the password as part of the request address instead of in a request body. Login should send its credentials as a POST body, so the password never appears in the URL, and the login result must stay the same. Credential values with characters such as "&", "=", "+" or non-ASCII letters must reach the server exactly as typed. A response that cannot be read should be reported to the caller as a network error, not passed on as an empty success.

Today the username login and the phone-number login both call conn.connect with mode 0 and build their parameters with setURLParams(0, params). Mode 0 is probably the GET path, which puts the parameters into the query string. Switching both calls to mode 1 should route them through the POST path. There the parameters probably come from setPostParams, though I still need to check how setURLParams and connect handle mode 1. I am only changing the two login commands here, because they carry the password.

Moving values into a body brings out a gap in setPostParams. It joins key=value pairs with the raw value, so a password containing "&" or "=" would split into extra fields, and "+" or non-ASCII text would be misread. I will encode each value with URLEncoder.encode(String.valueOf(value), "UTF-8"). That makes setPostParams declare UnsupportedEncodingException, so its callers have to handle or pass it on. The login methods already wrap the call in a try/catch on Exception, but every other caller of setPostParams still needs a look. The logging line keeps printing the unencoded value.

Separately, read2String returns "" on a read failure, so the response handler cannot tell a broken read apart from an empty body. In the handler, statusCode == NETWORK_OK alone sets NETWORK_OK. I will make read2String return null on failure, update its doc comment, and make the handler require result != null before reporting NETWORK_OK. Any other caller of read2String that uses the string directly probably needs a null check.

The test should record each request to the loginByPassword path, for example through a default ResponseCache. It should assert exactly one request, that it starts with "POST ", and that the logged address does not contain the password. It should also check that the login still succeeds as user U1002.